In the runnable that refreshes the write-state row after a remount, the field pointing to the remount task is named `holder`. That name suggests a view holder, which makes the code misleading for anyone reading or changing the remount flow. Rename the field so it plainly refers to the task it holds. The runnable's behaviour must not change.

WriteStateUpdater keeps a RemountTask in a private field called `holder`, along with the clicked View. When run() executes, it first checks that the owning activity is not finishing. If so, it hides the progress indicator and shows the icon. It then reads `entry.isReadOnly()` and sets either the notselected drawable with "WRITE DISABLED" or the selected drawable with "WRITE ENABLED". Last, it restores the owner as the view's click listener. Every one of these steps goes through `holder.owner`. In Android code a "holder" usually means a ViewHolder, so the name hides that this is a RemountTask. Calling the field `task` matches its type and the constructor parameter `rt`.

I'm only renaming the field, not restructuring the code. Caching `task.owner` in a local would tidy things, but it is a separate change. The field is private, so the rename stays inside this class and nothing else needs updating. The logic does not change. The label still comes from the entry's state after the remount, and the click listener is still restored only after the new state is shown, and only if the activity is not finishing. A compile is the main check.